The robot chat record DAO calls the database through one-letter methods (b, c, n, k, a, d, g, i, m) and through local container and statement types. The sibling DAOs use the standard Room, SQLite-support and androidx collection APIs, so this class reads differently from them and probably does not compile against the same libraries. The class should use the same named Room API for transactions, shared statements, queries and releases, with no change to its SQL, binding order, transaction nesting or cleanup order. That keeps every DAO in the data layer consistent and buildable together.

Every method in this DAO follows the usual Room shape, but through names I can't read. In insertRobots, b() runs first, then c(). The adapter's h(robots) follows, then n(), and k() sits in a finally. updateStatus and deleteRobot borrow a statement with a(), bind their arguments and run executeUpdateDelete inside the same c/n/k block. They hand the statement back with d(_stmt) in an outer finally. The four query methods build a RoomSQLiteQuery with g(count, sql) and open a cursor with m(_statement, null). Their finally closes the cursor and then calls i(). The imports point at collection.IndexedStore, collection.KeyedStore and data.sqlite.SqliteStatement, and I don't recognise those types.

The other DAOs in the data layer already use the named API. They call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They also use acquire and release on SharedSQLiteStatement, and RoomSQLiteQuery.acquire, query and release with SupportSQLiteStatement. This class is the odd one out. Against the real androidx.room types its calls probably don't resolve, and it is harder to check against its neighbours.

The fix is a straight mapping, one name for another. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, n becomes setTransactionSuccessful and k becomes endTransaction. m becomes query. a and d on the shared statement become acquire and release, and i on the query becomes release. The adapter's h becomes insert. SqliteStatement becomes SupportSQLiteStatement. In the constructor, KeyedStore becomes ArrayMap and IndexedStore becomes LongSparseArray. I could collapse the repeated write paths into a private execute helper, as the sibling DAOs do. I'd rather not here: the goal is matching names, and restructuring would widen what has to be reviewed.

The one spot that needs care is the query factory. The old g takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to swap the order and keep its count: 2 for the groupId/pageId list, 3 for queryRobot, 4 for the date-filtered query and 1 for the pageId-only query. Everything else has to stay as it is. That covers the binding positions and the null-to-bindNull handling. The two-layer nesting must also hold: endTransaction runs in the inner finally before release in the outer one. So must the order of closing the cursor before releasing the query. The inline comments still speak of c(), k(), h, n, d(_stmt) and i(). They will read out of step with the code afterwards and are worth updating in a follow-up.

Other things need a look too. The constructor still fills __db and the other fields with empty containers. The methods then cast those fields to RobotDatabase_Impl, RecordInsertAdapter, UpdateDeleteStatement and MixedWriteStatement. Swapping the container types does nothing to make those casts valid, so wiring this DAO properly is a separate job. I also need to check that RecordInsertAdapter has an insert method that accepts the varargs array as passed. The sibling DAOs pass Arrays.asList instead, so the overloads need checking. MixedWriteStatement and UpdateDeleteStatement must really extend SharedSQLiteStatement.

A test should run against a real in-memory Room database with this DAO wired properly. It should check that insertRobots stores every entity in one transaction, and that nothing is kept if insertion throws. updateStatus should change only the rows matching groupId and pageId. deleteRobot should remove only the matching rows. The list queries should return rows by ascending _id. queryRobot and the date-filtered query should return the highest-_id match or null. A null groupId or pageId should give an empty list or null. Asserting that the shared statement can be reused across repeated calls would also confirm that release still happens on every path.